When a VPAID ad finishes, the presenter receives AdStopped a second time. Finishing the player stops the creative, and the creative replies with AdStopped, which is passed on again. A finished ad should report nothing more.

The JavaScript bridge can also deliver null for the error text, handshake version and click-through values, and the player's callbacks should accept that.

The player is also not part of the public API and should be hidden from SDK users. Its state-change logs should use the same levels and labels as the ad controller's.

Today `finish()` sets `destroyed`, calls `stop()`, and posts `removeAndDestroy` to the main looper. `stop()` makes the creative run stopAd, and the creative answers with AdStopped through the JS interface. That anonymous listener forwards playback events to `eventListener`, which is still set, so the presenter gets a second stop for an ad it already closed. The simplest fix is to clear `eventListener` inside the `!destroyed` guard, before `stop()`. The playback forwards already go through `eventListener?.`, so those the creative sends after that are dropped. I could instead check `destroyed` in each override, but that means touching every callback and is easy to miss when a callback is added. Nulling the one reference covers them all. I leave `failListener` as it is here. Whether errors arriving after finish should still reach it probably deserves a separate look.

The strings coming from JavaScript are not guaranteed to be non-null, so the interface methods change to nullable types: `onStartedError`, `onLoadError`, `adError`, `handshakeVersion` and `clickThrough`'s url and landing page. `initAd` takes a nullable version as well. A null version fails the `== "2.0"` check and goes down the else branch, which is the sensible result. `VpaidJsInterface.VpaidEventListener` is now an abstract class rather than an interface, so the object expression has to call its constructor. That type, and the presenter-side listener that receives `handshakeVersion` and `clickThrough`, must accept the nullable values too. I need to check those in their own files.

`ScreenSize` now exposes `currentHeight` and `currentWidth` as properties, and `initAd` reads them that way, matching the other callers that move off the getter calls. Making `VpaidPlayer` `internal` keeps it out of the SDK's public surface. That only works if no public signature elsewhere still mentions it, which I should confirm.

For logging, there is now a shared `StateLogTags` that maps a `TransitionResult` to a log level (DEBUG, WARN or INFO) and to its name. I add small private helpers in the player. `tagOf` and `labelOf` take the player's numeric log kind, where 1, 2 and 3 mean accepted, rejected and ignored, and index `TransitionResult.entries[logKind - 1]`. This depends on the enum being declared as ACCEPTED, REJECTED, IGNORED, so I need to check that order. `nameOf` maps a state through `StateConverter.toIndex` into a five-entry name table: CREATED, LOADED, STARTING, STARTED, STOPPED. An out-of-range kind or index would throw, so these helpers should only be used with values the player itself produces.

There are a few edge cases. Calling `finish()` twice stays a no-op because of the `destroyed` guard. AdStopped arriving after the posted `removeAndDestroy` is also swallowed. `adError` still removes the poll callbacks even after finish, because it touches `pollHandler` before any listener.

Tests should check the following:
- After `finish()`, a simulated AdStopped from the bridge does not reach the event listener, and a second `finish()` changes nothing.
- `handshakeVersion(null)` does not crash and does not take the 2.0 init path.
- Null error and click-through values pass through the callbacks without crashing.
- The log helpers return DEBUG, WARN and INFO for kinds 1, 2 and 3.